The picture-animation test in the editor only checks that the animation panel is marked visible. It never checks that the panel is actually usable on a phone. The panel covers the timeline, so it needs an opaque backing. Its confirm button, apply-to-all button, pages, duration bar and selected mark must really appear on screen at some size, rather than being squeezed to nothing or pushed off the screen.

Right now EditorPicAnimationTest opens the panel and asserts that `animpicView` reports View.VISIBLE, then exercises choosing an animation and reading the seek bar's startTime. Visibility alone can pass even when a child is clipped to zero size or laid out off screen, and it says nothing about whether the timeline shows through. I want the test to catch those layout regressions. In EditorActivityTest I'm adding a small shared helper, onScreen, that idles briefly so layout settles. It then asserts getGlobalVisibleRect for each view passed in, because that returns false when a view has no visible area in the window.

In this test I check that the panel's first child has a non-null background, which is my proxy for "it hides the timeline under it". I then call onScreen on getSureiv, getApply_all_tran, the viewPager and getTwoPointSeekBar right after opening. After selecting tag 3 I also call it on the selected_mark found in recyclerViews[0], since a mark can be VISIBLE yet sit outside the visible region. Putting the helper in EditorActivityTest lets other panel tests reuse it.